The arrival-detail screen shows an arrival record: its number, guide, origin, date, goods, remark, a status checkbox, a list of detail lines and a confirm button. Today the action panel's binding exposes only its original nine generic children, so screen code has no typed handle on any of these views and has to look them up by hand. Each of these views should be reachable through the binding, with the same guarantee the existing fields give: if the layout lacks any of them, binding fails at once with an error naming the missing view.

ActionPanelBinding holds a LinearLayout root and nine typed children: a MaterialButton, a RecyclerView, six TextViews and a CheckBox. Its static bind walks them one at a time inside a labelled block. Each lookup goes through ViewFinder.findChildView, and any null result breaks out of the block. The code after the block then throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id that failed. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor. That cast can still throw ClassCastException.

What's missing is typed access to the arrival-detail views. The layout behind this panel now carries rv_arrival_detail, btn_arrival_detail_ensure, and the tv_arrival_detail_* views for number, status, guide, from, date, goods and remark. Screen code needs all of them. I will add nine matching @NonNull final fields, named after their ids: rvArrivalDetail, btnArrivalDetailEnsure, tvArrivalDetailNum and so on. I will extend the constructor to accept and assign them, and add nine more lookups to bind, each with the same null check and break. The status view is a CheckBox even though its id carries a tv prefix. The reason for that name is unclear to me, but I keep the field name tied to the id so the mapping stays mechanical. The confirm view is a plain android.widget.Button, not a MaterialButton, so I need that import, plus the app's R class for the new ids.

I did consider making the new views nullable, or looking them up lazily, so that older layouts without them would still bind. I decided against it. The class's contract is that every field is non-null because bind checked it, and FormBinding, ImagePanelBinding and OldGoldDetailBinding are being extended the same all-required way. A second, separate binding class just for the arrival section would split one layout's views across two objects for no benefit. So the new views become required children, like the existing nine.

A few edge cases follow. The order of the lookups decides which id the exception names when several are missing. I append the new lookups after the original ones, so a layout missing both an old and a new view still reports the old one first. The root cast still happens last, after every child is found. Since ViewFinder.findChildView is generic, a view of the wrong type, such as a non-CheckBox under tv_arrival_detail_status, probably surfaces as a ClassCastException at the assignment rather than as the missing-id error. Callers should know that.

The constructor signature grows by nine parameters. Anything that builds ActionPanelBinding directly, rather than through bind, has to be updated, and I'll search for such call sites. The layout itself must declare all nine ids with matching view types, or bind will start failing for every screen that uses this panel. The class comment still speaks of nine children, so it needs correcting to the new count.

A test should inflate the real layout, call bind, and assert that every new field is non-null and refers to the view carrying the matching id. A second test should drop one new id, for example tv_arrival_detail_remark, and assert a NullPointerException whose message ends with that resource name. A third should check that a non-LinearLayout root still throws ClassCastException.